The withdraw-money screen creates a throwaway local variable for the coroutine scope just to call launch on it once, in two separate API call paths. Lint and readability cleanup is wanted, in line with similar tidying elsewhere in the app. Behavior must not change.

In two methods of Aeps_WithdrawMoneyActivity, the code shows a progress dialog and gets the Retrofit service. It then assigns CoroutineScope(Dispatchers.IO) to a local named coroutineScope and immediately calls launch on it. The local is never used again, so it adds noise without adding meaning. The same kind of one-use temporaries are being inlined across the project: a menu inflater, a response alias, a message variable, a cast result. This file should match.

I'm inlining the scope into a direct CoroutineScope(Dispatchers.IO).launch call. That keeps the dispatcher and the try block exactly as they are. I'm deliberately not moving to lifecycleScope or restructuring cancellation here. That would change behavior, and it deserves its own careful pass covering the dialog dismissal and UI updates that probably happen inside the block. No test should change. A quick check that both withdraw flows still launch the request and dismiss the dialog is enough.